The binding classes for list items import IntTextBindingAdapter and TextBindingAdapter from many different stray packages, such as countutil and textutil. These do not line up across files. The bindings should use one shared location for the count adapter and the standard data-binding text adapter, so that they resolve consistently and compile.

In this talk item binding, executeBindings pushes three values whenever the dirty flags hit 0x3: the image URL, the title text and the voice comment count. The count helper is imported from countutil and the text helper from textutil. Other bindings pull the same class names from countbinding, countadapter, format, text, textadapter and adapters. That inconsistency is the problem. I'll point every file at app.adapters.IntTextBindingAdapter. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter rather than keep a homegrown TextBindingAdapter, since the library's setText already handles a plain TextView and text value.

Only the imports and the class name at the text call site change here. setImageUrl, the dirty-flag check and the setIntText call stay as they are. One thing still needs checking: this file calls setIntText, while the sibling bindings call setCount on the same class. I need to confirm app.adapters.IntTextBindingAdapter exposes setIntText, or else align it. Some siblings also replace R.ViewIds with R.id, which doesn't apply here. A compile of all bindings plus a test that the title text and count render for a sample item would pin this down.